Actor2's collision fields are misnamed. `direction`, `state`, `scale` and `moveX` actually hold team, target, attack and hit bitmasks used in hit detection. The names make the collision checks and loaders hard to read and invite misuse. The fields should carry names that match what they do.

Today Actor2 declares `direction` and `state` as bytes and `scale` and `moveX` as shorts. The constructor sets `scale` to 1 and the others to 0. SpriteStage treats them as bitmasks. It skips an attacker whose `scale` is not positive, and it requires `(m.state & o.direction) != 0` and `(m.scale & o.moveX) != 0` before testing hitboxes. LimitRecord writes into `scale` to switch a frame's attack on or off. So `direction` is really a team mask, `state` a target mask, `scale` an attack mask and `moveX` a hit mask. I am renaming them to `teamMask`, `targetMask`, `attackMask` and `hitMask`, and I am keeping their types and default values so behaviour does not shift. I am not adding accessors, because callers all touch the fields directly.

Every user has to follow in the same change. That means the copy constructor and the stream reader in Actor, both loops in SpriteStage, and LimitRecord's branches for Actor, MovingActor and Option. The read order in Actor must stay byte, byte, then short, short, or the stream misaligns. The rest of the project still needs a search for the old names. A test should load an actor and confirm that hit detection and damage come out the same as before.